The custom score message screen's binding class no longer lines up with the rest of the project. It still refers to the score-type text view by a name the parent binding does not appear to declare, and it formats the two price hints through an older price helper instead of the number formatting helper the other bindings use. Because of this, the screen probably fails to build or drifts from the other screens. The binding should use the parent's view name and the shared number formatting, while showing the same score-type text, colour and price hints as before.

Right now GuitarCustomMessageBinding2 uses a field called bodyView in three places. It clears the view's tag in the constructor. In the dirty-flag computation it resolves the text colour from that view, color_B9B9B9 when isScoreTypeUnset is true and color_33 otherwise. In executeBindings it sets scoreTypeText and bodyViewTextColor on it. For the prices it unboxes notChinese and base with safeUnbox, formats both through PriceUtils.formatPrice and wraps the results in the fixed literal text, with a leading plus sign for the non-Chinese surcharge.

The reason for the work is alignment. The bindings that change alongside this one all move in the same direction. MakerCenterBinding, PostCommentDetailBinding and PostDetailBinding rename their view fields to the names the base binding classes use, and MakerCenterBinding switches its money fields to NumberFormatUtils.formatOneDecimal. This class is probably the same case. Its parent, GuitarCustomMessageBinding, most likely exposes this text view as view2, and PriceUtils is probably being phased out or no longer matches the shared formatting. I still need to look at the parent class to confirm the field really is view2 and that it is a TextView, because setTextColor and TextViewBindingAdapter.setText depend on that.

I am not going to add a bodyView alias or keep a thin PriceUtils wrapper. A second name for the same view would leave the binding out of step with the layout-derived names that the sibling bindings now follow. So I rename the field at every use, including the tag clear and the colour lookups, and leave the local variable bodyViewTextColor as it is, since it is only a local. The formatting helper I swap directly at both call sites. The import changes from PriceUtils to NumberFormatUtils.

Edge cases concern the formatter's input and output. notChinesePrice and basePrice are plain ints after safeUnbox, so a null boxed value arrives as 0. I need to check that formatOneDecimal accepts an int, or an int widened to its parameter type, and returns something assignable to CharSequence. I also need to check how it renders whole numbers, because a change in decimal places alters the user-visible hint inside the fixed wrapper text. The existing comment says priceHintText stays hidden when there is no non-Chinese price. That visibility logic is separate from the formatting and does not change.

A test should bind a view model with the score type unset and then set. It should assert that view2 receives the expected text and the B9B9B9 or 33 colour. With known notChinese and base values, it should check the exact strings: the surcharge text starting with the full-width parenthesis and plus sign, and the base price text, both carrying the formatted number. A null price should also be covered so the unboxed zero path is exercised.